Several Robolectric tests each set up the fake media decoder with the same anonymous ShadowMediaPlayer provider, differing only in the video length. This copy-paste repeats Robolectric details across test files. I want the "every stream is a video of N ms" setup written in one place that all the tests share.

Today this test calls ShadowMediaPlayer.setMediaInfoProvider with an anonymous MediaInfoProvider that returns a MediaInfo of PlayVideoTest.DURATION and 0 for any DataSource. PlayVideoTest, ExploreOpensTest, FloatLayerFullScreenTest, PlayerControlsTest and DownloadListTest carry the same block, and only the duration changes. Each of these test files also has to import ShadowMediaPlayer and DataSource. I will move this setup into a static AppProcess.videosLast(long) next to AppProcess.start and idleUntil, which the tests already use for shared system-side setup. Each call site then becomes one line, and the two Robolectric imports can go.

In this test the call stays right after AppProcess.start(), before the activity is built, so the decoder is set up before any video plays. I am not changing the order. The helper has to return exactly the same MediaInfo (duration and 0) so the timing these tests depend on stays the same. At the same time, DownloadListTest's network helper moves into AppProcess. Whether the existing tests still pass will be the check that the behaviour has not changed.